The favourites page's multi-select sheet is called with argument names that misdescribe what each callback does: the cancel action is passed as "addToPlayList" and the delete action as "select". Callers should read plainly, so the wrong action is not wired by mistake.

The shared `commonSelectSongPage` composable now uses one descriptive set of parameter names: `showAdd`, `showDelete`, `songs`, `back`, `isAllSelected`, `selectAll`, `selectSong`, `selectedIndices`, `delete`, `download` and `addToList`. The download list and song list details callers are being moved to those names, so `favSongListPage` has to follow. Its current names only line up by position with what they do. `addToPlayList` exits edit mode, so it becomes `back`. `checkBack` toggles a row, so it becomes `selectSong`. `select` calls `updateEditMode(true)`, so it becomes `delete`. `downloadSong` and `addList` become `download` and `addToList`.

I keep every lambda body as it is, so each one reaches the same vm call it does now. This is a rename only. `showDelete` defaults to true, which is probably what this page wants, and I leave it unset. The indices still map through `vm.getSongs()` at click time, so the existing comment about list order still holds. A test should check that cancel, select-all, row toggle, delete, download and add each reach the intended vm method and act on the right songs.